The refer-a-friend screen loads its data through a request type and API method whose names (EmptyCardRequest0, sendEmptyCardRequest0) say nothing about referrals. They can be confused with the similarly named media-list call. The names should say what each call fetches, so the code reads clearly and the wrong call is not picked by mistake.

ReferaFriendScreen.loadReferral shows progress and then calls Api.sendEmptyCardRequest0 with a new EmptyCardRequest0 and a Callback<ReferralResponse>. In Api that method sends a GET to ApiConfig.referralUrl() with the request as payload. So the behaviour is fine, but the names hide it. EmptyCardRequest0 declares no fields of its own beyond FormRequest's, and it differs from EmptyCardRequest, which backs the media-list call in FeedScreen, only by a trailing digit. That makes it easy to pass the wrong one.

I am renaming by purpose, not merging the two empty classes into one shared type. Separate types keep each endpoint's request distinct if fields are added later. The same renames apply to EmptyCardRequest and sendEmptyCardRequest on the media-list side, so the Api methods, both request classes and both screens change together. The URL, method and response type stay the same. A build is the main check, plus confirming the referral screen still hits referralUrl and gets a ReferralResponse. Other callers of the old names probably exist and still need a search.